Some identifiers carry typos: the view model's savings percentage property is spelled "ecomomyPercentage", and the budget fragment's inactive-hint field is "hinIsInactive". These misspellings make the code harder to search and read. They should be corrected, with no change in behavior.

The product row view binds the economy text through the view model's misspelled ecomomyPercentage. That value maps amountToCompared to a truncated integer saving, and isEconomyPercentageVisible also reads it. I am renaming the property to economyPercentage in the view model, updating its use inside isEconomyPercentageVisible, and changing the binding in the view. The visibility logic and the text formatting stay exactly as they are: a non-null value becomes "N%" through Subscription_SavePercents, and null gives empty text. The budget fragment's hinIsInactive becomes hintIsInactive in its declaration, its findViewById assignment and its setVisibility call.

I am renaming rather than adding an alias, because keeping the old spelling alive would defeat the point. Any other references to the old names, possibly in other files or tests, still need a search so the build compiles. No new test is needed beyond the existing ones compiling and passing, since behavior does not change.